Several resources are left open and a handful of screens draw wrongly. Checking whether a save exists opens the save store and never closes it. Saving and loading leave it open whenever an error happens partway through. The animation data and the text files are read without their streams ever being closed. On screen, the main menu's right arrow does not pulse like the left one. Long item descriptions restart their scroll before the end has shown. The attack and defense percentages on the status screen are swapped. One backing panel has the wrong height. Empty map cells show stale pixels. All of these should behave correctly, so that nothing leaks on a phone with very little memory.

First, the leaks. hasSaveRecord opens the "HWQ" record store and returns getNumRecords() > 0 in a single expression, so the store is never closed. In saveGame and loadGame, closeRecordStore is one of the last statements inside the try, so any exception thrown before it skips the close. On MIDP an open record store counts its opens, so a store that is never closed stays held. I will keep the store in a variable declared before the try and close it in a finally, wrapped in its own try/catch so a failing close cannot hide the earlier outcome. In hasSaveRecord I keep the count in a local and close before returning. An exception there still returns false, and the store can go unclosed on that path. That is acceptable for a probe, but I may put it in a finally as well.

The same pattern shows up in two readers. The routine that reads "/ai.bin" into the animation images, and readLines, both open a DataInputStream inside the try and never close it. readLines ends on end-of-file, and the ai.bin loader's catch only logs. Each gets a finally that closes the stream when it is non-null and ignores any IOException from the close. Neither function's return value or logging changes.

Next, the menu arrows. cursorIndex counts down, going to 4 when it reaches 0, and the left arrow is offset by cursorIndex % 3. cursorCol uses the same ternary but adds 1. Once it is above 0 it only grows, so the right arrow cycles in the opposite direction and the value never wraps back to 4. Changing it to subtract makes both arrows behave the same, and the comment should name both counters.

The item description scroll draws item.name + "：" + item.description. It then resets heroDirection to heroSpeed once heroDirection plus the width of item.description alone drops below px + 6. Because the measured width leaves out the name prefix, the reset fires while the tail is still hidden. The width check must measure exactly the string that is drawn. I could hoist that string into a local, but building it twice is cheap and keeps the change small.

On the status screen, attack sits at originY + 110 and defense at originY + 128, but the percentages are placed the other way round, with attackRate at 128 and defenseRate at 110. Swapping their y values lines each rate up with its stat. The rounded panel's comment describes 7 cells and 8 gaps across and 3 cells and 4 gaps down, yet both dimensions multiply animationFrame. Those names are unclear, but animationSpeed is probably the cell height, and that should be checked against how the grid cells below are laid out. The tile renderer skips drawRegion when tile - 1 < 0, so an empty cell keeps whatever pixels were drawn there earlier as the view scrolls. Filling the slot first, sized shakeTime by flashAlpha to match drawRegion, clears it. The fill uses whatever colour the Graphics currently holds, so I still need to confirm that colour is the intended background.

To test, I would call hasSaveRecord repeatedly, then force an exception mid-save and mid-load, and confirm the store can still be deleted afterwards, which needs it fully closed. The right arrow's offset should cycle like the left one. The scroll should reset only after the last character leaves the clip. The rates should sit beside their matching stats. Empty map cells should show no leftover tiles after the view scrolls.